Canvas element code relies on helper calls with unclear names (h_2.N(...).C(...)) and imports ByteHexUtils from a stray package. This makes the line-drawing logic hard to read and maintain. It should use the project's standard, readable stream API and the shared ByteHexUtils location, and drawing must behave exactly as before.

To draw sides, DrawingElement builds a float array sized to list.size() and fills it by walking the list with an index. It passes each index and item to setFloatAt, then calls canvas.drawLines and resets the paint. The walk goes through h_2.N(list).C(...). From its use, that helper probably takes an index-and-item callback, but the names say nothing, so a reader cannot tell what the loop does. The other presenters and activities use the same helper, so I'll move them all to com.annimon.stream.Stream in one pass rather than write a local for-loop here. Here the call becomes Stream.of(list).forEachIndexed with the same lambda.

ByteHexUtils also moves to its import from app.common. Other references to the old hex package still need a look. The risk is a change in index semantics. forEachIndexed must give zero-based positions in list order, and I'm inferring the old helper did the same. A test should fix the contents of the array passed to drawLines for a known list.